On the user center lists (system messages, and likewise orders and posts), pulling to refresh while the first load is still running leaves the pull header stuck open with its spinner. A refresh that fails can also be handled like an empty page, so the rows already on screen may be lost. Wanted: the header always closes, and a failed refresh shows "加载失败" while keeping the rows.

In `UserCenterMessages`, the load code branches on `action`. When `action == 2` comes in, which is probably a pull arriving while a load is already running, nothing calls `lvData.onRefreshComplete`, so the header stays open. The worker thread also sets `msg.what` to 0 when the page result reports failure. That value looks the same as a real page with no rows, so the handler probably treats it as the end of the data and not as an error. I want a pull during a load to close the header with the usual "updated" text. I also want a reported failure to use -1, the same value as an exception or a null result. The handler then shows the load error and keeps the list, so I don't need a fourth meaning for `what`. `UserCenterOrders` and `UserCenterPosts` have the same two faults and need the same fix.

The test holds the server lock so that nothing is answered until after the pull. Then it opens system messages and pulls. It waits for `pbTopRight` to hide, checks that `head_progressBar` is hidden and that more than two rows show. Next it points the API at an unreachable port and pulls again. It checks that the footer reads "加载失败" and that the row count is unchanged. This relies on a `pullToRefresh` helper and on the URL being reset before each case.